Across the codebase, system services are looked up with bare string literals like "phone" and "connectivity" instead of the named constants Android provides on Context. These magic strings are hard to read and easy to mistype, and a typo would fail silently. Lookups in this SIM/operator utility and in the other files that use them should refer to the framework's named service constants. Behaviour must not change.

SimOperatorUtils fetches services in three places, all by string literal. getActiveNetworkType passes "connectivity" and casts the result to ConnectivityManager. The slot-based operator lookup and getSimOperator2 pass "phone" and cast to TelephonyManager. The strings match what Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE hold, so nothing is broken today. The issue is readability, and that a typo in a literal would compile and then most likely return null at runtime. I'll switch each call to the Context constant. This file already takes a Context, so no import should be needed.

I'm going with the constants, not helpers such as ContextCompat.getSystemService(Class), because this is a pure cleanup. Changing the lookup mechanism would widen the change beyond what it needs to be. The same swap goes into SimUtils, NetworkUtils, DeviceInfoTask, AppListUtils, SystemInfoUtils, GetFragment, DislikePopupWindow and MessageMenuClickListener. The last three need an android.content.Context import added. The existing null checks and the reflective calls stay as they are. Since the constant values equal the old strings, no new test is needed. Existing behaviour, including a null active network, should still pass unchanged.